The no-argument WhatsApp link opener resolves its remote-config keys through oddly named helpers in another module's enum utility, and performs argument checks through a helper from an unrelated networking library. This makes the method hard to read and ties the screen to classes outside our code. The method should read the URL key and message key through a clearly named helper of our own, behave exactly as it does today, and drop the dependency on the unrelated library.

Today `openWhatsappByLink(Context)` checks `context` for null. It then calls `Metadata$1$$ExternalSynthetic$IA2.m` twice, on the literals 1 and 2 with the names "keyRemoteConfigUrlKey" and "keyRemoteConfigMessageKey". Next it looks up the message with `findByKey(FormType$EnumUnboxingLocalUtility.getValue$2(2))` and passes `getValue$2(1)` as the URL key to the three-argument overload. Neither helper name tells a reader what it returns, and the check helper lives under an `io.grpc` package the navigation code has no reason to touch. In other files with the same kind of call, such as `AccountRecoveryChannelModel` and `FilterValueAdapter`, it guards a real int parameter. Those become an `Intrinsics.checkNotNullParameter` call that treats 0 as null. Here the arguments are fixed non-zero constants, so the check can never fail, and I can drop it outright.

I'm adding a `FormTypeHelper` class with `getRemoteConfigKey`, and `BaseActivityTransition` will also use it for `getAnimationIn`/`getAnimationOut`. The key requirement is that `getRemoteConfigKey(1)` and `getRemoteConfigKey(2)` return the same strings `getValue$2` did. Otherwise the lookup silently falls back to the default text, or opens the wrong URL. A test should pin both keys, and confirm that a null message lookup still uses the default text. Other callers of `FormType$EnumUnboxingLocalUtility` probably remain and still need a look.